In the phone contact picker, a row can keep showing the "picked" mark after its item changes to a contact who is not picked. A recycled row should always show the mark that matches its current contact, so users are not misled about who is selected.

In the full bind of PhoneContactAdapter, the row gets its photo and name, and then the select mark is settled. For invite mode, ids found in mMap get the already-member icon and other rows get the select or unselect image. With a null or empty map, only the view's selected state on imgSelect is set. That last path relies on the image still being the layout's selector. The partial bind with a payload, probably used when a row is tapped, seems to put a fixed image on imgSelect. A later full bind of a different, unpicked contact into that row then flips isSelected to false, but the fixed picked image stays. My fix is to reset imgSelect to R.drawable.chat_select_state before the branch runs. The invite-mode branches set their own image right after, so they are not affected.

The alternative is to stop the payload bind from using a fixed image. That path probably exists for an immediate visual update, though, and restoring the selector in the full bind covers every way the row can go stale. The test should tap a row and check that its mark is select_contacts. It should then insert an unpicked contact at that position with addModels and check that the row's mark is not selected and no longer comes from select_contacts.